In MainPage, confirming "是否退出登录" with the positive button only closes the dialog. The user stays signed in, the cached profile remains, and the main screen stays open. Confirming logout should forget the saved user, return to the Login screen and close MainPage.

MainPage shows the same logout confirmation in two places. One is the loginSign handler near line 150, and the other is in the mine tab area further down. In both, the positive listener calls dialog.dismiss() and does nothing else, so confirming has no effect. My fix goes into both positive handlers. Each clears the "userinfo" SharedPreferences with edit().clear().commit(), starts Login through an Intent using setClass(MainPage.this, Login.class), and then calls finish() so that Back does not return to a logged-in screen. I use commit() rather than apply() so the prefs are empty before Login reads them. I am duplicating the block to match how the two dialogs are already written, rather than extracting a helper.

The negative "取消" path stays a plain dismiss. The test should press BUTTON_NEGATIVE and check that the dialog is closed and the page is not finishing. For BUTTON_POSITIVE it should assert that Login is the next started activity, that the page is finishing, and that prefs("userinfo") is empty. It should also log out again after signing back in, using a freshly started MainPage.